The activity chart code is written against the charting library under short, unclear names: classes such as f.g, f.h, f.j and f.o, methods such as a(…) and b(true), and viewport fields b and d. Nobody can tell what a given call does to the chart, and the code probably does not build against the published hellocharts API. The chart should be expressed with the library's real model types and readable setters and fields. Its behaviour must stay the same: points, colour, curve and fill, and the viewport fix for flat data.

Today the renderer builds a list of j points. With fewer than 20 items there is one point per item, at x equal to its index. With more, the items are summed into 20 buckets. The list is wrapped in a g line, which gets a(accentColor), b(true) and a(true). That line goes into an h, which is set on the LineChartView. The renderer then copies the maximum viewport into an o, logs it, and sets its field b to 10 when b equals d or equals Float.MIN_VALUE. The copy becomes both the maximum and the current viewport. Reading this means knowing that j is a point value, g is a line, h is the chart data and o is a viewport. It also means knowing which boolean setter is which, and that b and d are top and bottom.

I plan to switch to the library's own names: PointValue, Line, LineChartData and Viewport from lecho.lib.hellocharts.model. The colour becomes setColor, the two booleans become setCubic(true) and setFilled(true), and the viewport condition reads top against bottom, raising top to 10. The risk is mapping the pair of boolean calls the wrong way round. A swap would still compile, but it would silently change how the chart looks. Wrapping the library in my own helper is another option, but it would add another layer of names, so I keep the calls direct. The bucketing, the average divided by data.size(), and the comparison with Float.MIN_VALUE all stay as they are.

Other files that use the same style, such as the drawer setup, probably need the same treatment in step, along with the build dependency on the library's published artifact. A test should pin three things. First, a flat series produces a viewport whose top is 10, and the current viewport equals the maximum. Second, fewer than 20 items produce one point per index. Third, the line is cubic, filled and accent-coloured.